The score screen shows several alert and error toasts through MyToast.makeText, and every one of them passes a bare 1 as the duration. A reader has to know or guess that 1 means "long" on Android, and the intent could be lost if someone edits these calls. I want each of these toasts to state its duration in a readable, self-explaining way, with the same on-screen behaviour as today. The point is clarity and consistency with normal Android practice, not a change in how long messages stay visible.

In the score activity, these alert and error messages go through MyToast.makeText(context, type, text, duration). That covers wrong username or password, needing to log in again, no matching scores, no student selected, no course data, a class with no students and no exam-type data. Each call passes the literal 1 as the duration. On Android, Toast.LENGTH_LONG equals 1, so these messages already show for the long duration. The problem is readability. A bare 1 says nothing, and a later reader might take it for seconds or think it was chosen by accident.

The fix is to use the framework constant Toast.LENGTH_LONG in each of these calls. That needs an import of android.widget.Toast next to the other android.widget imports. I am choosing the platform constant rather than adding a constant of my own to MyToast or to this activity. It is the value Android developers already recognise, and MyToast probably hands the duration on to a real Toast anyway. I would still look at MyToast to confirm that it takes the standard Toast duration codes and not some scheme of its own. If it did its own thing, swapping in LENGTH_LONG would change the meaning rather than the spelling. Since the numeric value is 1 in either case, the runtime behaviour stays identical no matter what MyToast does with it.

I am also not switching any message to LENGTH_SHORT. The task is about clarity, not a new product decision. Some of these alerts, like "please select a student", might arguably work as short toasts. But changing the duration is a separate choice and does not belong in a no-behaviour-change cleanup.

The call sites sit in two result-handling branches of what look like background task callbacks. One branch handles AUTH_ERROR, NOT_LOGGED_IN, NULL_RECORD and PARAMS_ERROR. The other handles AUTH_ERROR, NOT_LOGGED_IN and NULL_RECORD. The rest are early-return guards in the dialogs that pick a course, a student and an exam type. I will update all of them so no literal 1 is left for this argument in the file. A mix of both forms would be worse than either one alone. The fallback paths that call NotificationsUtil.ToastReasonForFailure are left alone; whatever duration they use lives in that helper. Other activities in the project probably have the same pattern and could get the same treatment later, but that is outside this file.

There is no edge case in the logic itself, because the same integer is passed. The surrounding behaviour stays the same too. redirectToLogin still runs after the not-logged-in toast, and the adapter is still reset to null and reattached before the no-records alert.

For testing, a unit test is hard to justify here because nothing observable changes. If there is any instrumentation around MyToast, a check that these paths still produce a toast with duration Toast.LENGTH_LONG would pin the behaviour down. Beyond that, compiling the file proves the new import resolves. A quick manual pass should trigger at least one error path and one empty-data guard and confirm the toasts still appear for the same time as before.